The Baidu native express loader still expects the old ad-info type. It reads `placementId` and `settings`. The rest of the ad loaders and their base classes are moving to the newer ad-info model, which exposes the ad id and per-slot parameters under different names. Until this loader follows, it no longer fits its base class's constructor and cannot be built or dispatched alongside the others. Please bring it onto the new model. The Baidu feed must keep behaving exactly as today: the same ad id, the app-sid switch, the download-confirm policy, and the feed-view style choices.

Today `BaiduNativeExpressAdLoader` takes an `AdInfo` and reads from it in a few places. The constructor builds `BaiduNativeManager` with `adInfo.placementId` and caches `settings.useDownloadFrame()` into `useDownloadFrame`. When `settings.getInt("init_switch") == 1`, it resolves an app id through `AppSidResolver.resolveBdAppId` and sets it only if it is non-empty. The load path maps `useDownloadFrame()` to confirm policy 2 or 3. When a feed view renders, the same flag drives `setShowDialogFrame`, `setRegionClick` and `setShowDownloadInfo`. The base `BaseNativeExpressAdLoader` and the sibling Baidu and GDT loaders are switching to `AdInfo2`, where the id is `adId` and the per-slot options live on `params`. This class therefore has to follow or it stops compiling against the new super constructor.

I'm going to do a straight type and field rename: `AdInfo` becomes `AdInfo2`, `placementId` becomes `adId`, and `settings` becomes `params`. The other loaders in this migration do the same thing; `BaiduNativeAd` uses `adInfo.adId` and `adInfo.params.getInt("init_switch")`. I considered switching the later call sites to the cached `useDownloadFrame` field, since the constructor already stores it. I'm leaving them as reads from `adInfo.params` so the change stays a pure rename with no behavioural reshaping. Nothing in the logic changes: the `init_switch == 1` gate, the `isNotEmpty` check before `setAppSid`, the 2-versus-3 policy, and the three style flags all stay as they are.

Some things still need a look. `AppSidResolver.resolveBdAppId` is passed `adInfo` directly, so its parameter type probably needs to accept `AdInfo2` as well. I should confirm it has been migrated in step. Whatever dispatches this loader must construct it with an `AdInfo2`. I also need to check that `params` provides `useDownloadFrame()` and `getInt(String)` with the same semantics as the old `settings`, including what `getInt` returns for a missing key. A default other than a non-1 value would quietly turn the app-sid path on.

A test should build the loader from an `AdInfo2` and confirm that the manager receives `adId`. It should check that `setAppSid` is called only when `init_switch` is 1 and the resolved id is non-empty. It should also check that the confirm policy is 2 or 3 according to `useDownloadFrame`, and that the three style flags follow the same value.